The record-and-upload screen handles audio failures badly. When MediaPlayer or MediaRecorder fails to prepare, the code logs the error and then carries on. It starts a player or recorder that was never prepared and starts the timer, and the button ends up showing the wrong state. If stopping the recorder throws, as it can after a very short recording, the exception escapes and the recorder is never released. Leaving the screen does not stop playback either. A stale timer loop can also keep counting after a new recording starts. Failures should leave the screen idle, and resources should always be released.

Right now the IOException handler in startPlaying and startRecording only logs "prepare() failed". Execution then falls through to start the player or recorder and schedule MyPlayTask or MyTimerTask. Calling start on an object that was never prepared throws, or at best leaves a timer counting against nothing. onClick flips mStartPlaying and mStartRecording after the call. So on failure I set the flag to false and return early, and the toggle then leaves the button showing the not-playing or not-recording state. Before returning I release the resources: stopPlaying tears down the player, and for the recorder I call release and set mRecorder to null. Setting mRecorder to null also matters because the timer loop uses it as its exit condition.

MediaRecorder.stop throws a RuntimeException when no valid data has been recorded. In stopRecording and onPause that exception currently skips release() and the nulling of mRecorder. I wrap only the stop call in a try/catch and log the error, so release and nulling always happen. Catching wider would hide real bugs, and a separate "has data" check would duplicate what the framework already reports. onPause releases mPlayer but never stops playback or cancels the play timer. Calling stopPlaying there probably covers both, though I still need to check that stopPlaying tolerates a null player and that the existing null check afterwards stays harmless.

MyTimerTask.run loops until mRecorder is null. If recording stops and restarts within one sleep interval, the old loop sees a non-null mRecorder again and keeps sending ticks alongside the new task. Adding a timerTask != this check makes a superseded loop exit. I update the comment above the loop to match. Tests should cover these cases: prepare failure leaves the flags false and starts no timer; stopping immediately after start does not crash and nulls mRecorder; pausing during playback stops it; and a quick stop/start produces a single tick stream.